The Redeem button on a reward product's detail screen does nothing, so a buyer cannot actually spend points on a reward. Pressing Redeem should open a reward cart for that one item. The cart should show the reward's name, points and value, the buyer's delivery address, the delivery fee and the total. It should offer every payment service the cart offers except cash on delivery. Paying with bank transfer, KBZPay or WavePay should place the reward order. If the server refuses, for example for lack of points, the buyer should see its message. Delete should close the reward cart.

Today the payment-screen tests reach the reward cart by a route no user can take. `rewardCart(destination, gateway)` starts a plain `CartActivity`, which always opens on the ordinary cart. It then writes a hand-built `RewardCartResponse` and a `PaymentServiceGateWay` straight into `RewardCartViewModel`, and navigates the cart's nav controller to a payment destination with `callFrom = "rewardCart"`. The tests then set `encodedImage = "AQID"` on the view model instead of picking a proof image. They show that the payment screens can send a reward order once the view model is filled. They show nothing about how it gets filled, and in the app nothing fills it, because Redeem has no listener.

The missing piece is a real entry. Redeem on the reward detail should start `CartActivity` with the reward product's id. `CartActivity` should then begin on a reward cart screen rather than the cart. That screen loads the reward product detail and the cart detail. It fills `RewardCartViewModel` from them: the cart's delivery fee and info, a total of the reward's price plus the fee, and one line for the reward with its points. It lists the payment services without cash on delivery. Choosing one leads on to the payment screens that already exist.

I choose the start destination in `CartActivity.onCreate` by inflating `nav_cart` myself. I set its start destination from whether the "rewardProductID" extra is present, and only then assign the graph. Assigning the graph opens the start destination, so the order matters. The other route would be to navigate from the cart fragment after it opens. I reject it because it would briefly show and load the ordinary cart and leave it on the back stack. The `callFrom` bundle argument is probably still read by the payment screens, so I need to check how they tell a reward payment from a cart payment once the reward cart opens them.

The tests should now walk the real path. `rewardCart()` builds `ProductDetailActivity` for product 901 with "from" set to "rewardProductDetail" and clicks `btnRedeem`. It starts `CartActivity` from the detail activity's next started intent and waits until `rvRewardPaymentType` has an adapter. `rewardCartWith(position)` lays that list out and taps a row: 0 bank, 1 KBZPay, 2 WavePay. The proof image should come from `pickFromGallery` or `takePhoto` rather than a preset string, so the image path is exercised too.

What the tests should pin down is the following. The reward cart shows "Tyre78 Cap", "500 Points" and "8,000 Ks". The address starts with the street and township, the fee reads "Delivery fee: 2,000 Ks" and the total reads "Total: 10,000 Ks". The services are exactly Bank Transfer, KBZPay and WavePay, and Delete finishes the activity. Manual KBZPay shows the same 10,000 Ks total on the payment screen and sends product 901 with payment service 2. Bank still sends service 5.

One edge case needs its own test: the server refusing the redemption. The test first spends the points through a direct `api/reward-orders` call. It then pays with WavePay and expects the toast "Not enough points: 500 needed, 0 left" with no activity started. Error paths in loading the reward or the cart only toast, which seems enough for now.